The helper in StringBuilders that appends two strings to a builder and then passes the whole text to a Database's execSQL is named and documented as if it logs. Its parameter is also called logger. This misleads callers about what it does, which is run SQL. The name, parameter and doc comment should describe that.

Right now appendAndLogBuilder appends str and str2 to sb and calls execSQL on its Database argument with the full contents of sb. It then returns a new StringBuilder seeded with str3 and leaves sb uncleared. Nothing here logs anything. The text is executed as SQL against whatever Database is passed in. The method name, the logger parameter and the Javadoc all say "log", which invites someone to pass arbitrary message text and be surprised. I'm renaming the method to appendAndExecSql, renaming the parameter to db and rewriting the comment to say the text runs as SQL. I'm keeping the note that sb is not cleared, because callers that reuse sb will re-execute its earlier contents.

Behaviour stays exactly the same. Same argument order, same return value, same side effects. So the only follow-up is updating every call site of the old name. I still need to search the project for those, since the rename breaks them at compile time. If a test exists, it should pin down three things. execSQL receives sb's prior text plus str and str2. The returned builder contains only str3. sb keeps the appended text afterwards.